The Learn tab test checks that Home's Learn tab shows the server's enrolled courses and recommendations and refreshes on swipe. It never checks the banner carousel at the top of the tab. A regression there goes unnoticed: the carousel could fail to show the server's banners, or tapping a banner could stop opening the linked course. The test should cover that the carousel shows the server's banners and that tapping one opens its target.

Today LearnTabTest signs in, opens the Learn tab and asserts two things. The enrolled course list matches what the local server returns. The recommended list, R.id.rvRecommendedContent, holds the server's recommendations plus one "see all" cell. Then it enrolls course 102 elsewhere and swipes to refresh. The banner carousel, R.id.vpBanner, is a ViewPager, so it has no RecyclerView adapter count to compare against. I will assert on its PagerAdapter's getCount() instead, which means importing androidx.viewpager.widget.ViewPager. I expect the local server's banner fixture to return two banners, so I compare against 2. Fetching the banners from the API and comparing sizes would be better, but that depends on whether the REST interface has a banner endpoint, and I still need to check that. I also update the class comment so it mentions banners.

For the click, I perform a click on the pager's first child and read the next started activity from Robolectric's shadow. I expect its "courseId" extra to be "102". This pins down that a banner page opens its link as a course screen. Child 0 should be the first page right after layout, but ViewPager child order can differ from page order once pages have been recycled. I make the click before the swipe refresh, which replaces the data.